Several list adapters in the app misspell the position parameter of getView as "postition", and the misspelling runs through every title check and click branch in each method. The name hurts readability. It is easy to miscopy when someone adds a new exam row, and it looks odd next to the standard BaseAdapter signature. The chemistry exam adapter, and the other adapters built the same way, should use the correctly spelled name everywhere. What each row shows and opens when tapped must not change.

In the chemistry adapter, getView takes its first argument as a final int named "postition". That value indexes modellist to set the row's title and icon. The anonymous click listener also captures it, and each if-block uses it to compare the row's title against one exact Khmer exam title. When a title matches, the block starts New2chimistryActivity with that title as the "actionBarTitle" extra. The comments say the listener is reattached on every bind so a recycled row does not keep a stale position. At most one branch fires because the titles differ.

Nothing is broken at runtime. The issue is only the parameter's name. Java doesn't care what a parameter is called, but this misspelled name appears in every comparison. Anyone adding a year has to copy it exactly, and anyone searching for "position" misses it. The same misspelling shows up in the earth, moral and top-level subject adapters, so it was probably copied from one adapter into the next. I want to fix all of them together so the adapters stay consistent.

I'm choosing a plain rename to "position" and keeping everything else as it is. The repeated if-chain invites a bigger refactor: pulling modellist.get(position) into a local variable, or replacing the branches with a lookup, since every branch opens the same activity with the matched title. That would change how the code is structured and makes review harder, and the goal here is only the name. I'll keep the exact title strings, the activity classes, the extras, and the final modifier. The anonymous listener still reads the parameter directly, so it has to stay final, or effectively final, to be captured.

The edge case is making sure every use changes. If I miss one reference, the code won't compile because "postition" is no longer in scope, so the compiler will catch any miss inside each method. I need to rename both the binding lines and every condition inside onClick. The title strings themselves must not be touched while editing nearby. They contain Khmer text and spacing that has to match the model data exactly, so an accidental edit would silently stop a row from opening anything. I'll also check that no field or other method in these classes is named "position" and would clash, and that no other adapter still uses the old spelling. More adapters change alongside this one, so I'll search the whole project for "postition".

The other adapters need the same treatment, each with its own view parameter name. LearthViewAdapter uses "view". LmoralViewAdapter uses "view" with a "viewGroup" parent. ListViewAdapter uses "convertView" and dispatches to different activities for each subject. In each one I rename only the position parameter and its uses.

There isn't much for a test to pin down beyond showing that behavior hasn't changed. A test should check that binding a row at a given position shows that model's title and icon. It should also check that tapping a row whose title matches one of the listed strings starts the expected activity with that title as "actionBarTitle", and that a title matching none of them starts nothing. Running that for a chemistry row, such as the 2011 social-science title, and for one row in each sibling adapter would confirm the rename is purely cosmetic.